RetrofitClient and RetrofitClient2 each build their own Retrofit instance with the same base-URL lookup and Gson converter setup. If one changes, the two clients can drift apart. The setup should live in one place so both clients stay in agreement.

Today RetrofitClient's private constructor builds a Retrofit from System.getProperty("api.base.url", BASE_URL) with a GsonConverterFactory. RetrofitClient2 does the same thing in its own constructor and reaches into RetrofitClient.BASE_URL, which is why that constant is package-visible. Any change to the builder, such as another converter, would have to be made twice. I'll move the builder chain into a package-private static build() method on RetrofitClient. Both constructors will call it, and BASE_URL can then become private. I could instead have RetrofitClient2 reuse RetrofitClient's singleton Retrofit. I'd rather keep two separate instances, so each client's behaviour stays as it is now.

RetrofitClient2 will drop its GsonConverterFactory import and only needs the Retrofit import. The property is still read each time a client is constructed, so tests that set api.base.url before the first getInstance keep working. Tests should check that both clients reach the URL set in that property. The existing CodesTest, which adds a code through the sheet, already covers RetrofitClient2's path.